In the note editor's text tools, the typeface button does not offer the typefaces the text can use. It should list the built-in typefaces together with the board's own, with the text's current one selected. Tapping it should switch the text to the next typeface, and the saved note should keep the chosen typeface.

Today the fragment wires textToolsBar.typefaceListener so that a chosen id is resolved through viewModel.noteTypefaces.findOrDefaultById and handed to the action handler. Nothing populates the button with items, though, so there is nothing to cycle through. I'll collect viewModel.typefaceFlow on the view lifecycle scope. For each emission I'll map the typefaces to NoteListItem entries using getString(labelId) and the id, then call setItems on actionTypeface, preselecting the item whose id matches the text container's current typeface and falling back to the first item. That fallback assumes the list is never empty, which is probably true because the built-ins are always present. To read the current typeface from the fragment, DragTextView's typeface needs to become publicly readable while keeping its setter private.

The test opens an editor for a new note, switches to text, types something, and reads the typeface id. It then taps the typeface button and asserts that the id changed. After that it saves, waits for the new note row, and checks that textTypeface in the database equals the chosen id. This covers both the UI switch and persistence.